The plate list's delete confirmation builds its dialog through opaque short names like f_2.d_2 with single-letter methods (u, p, y, f, q, v). Nobody can tell which call sets the title, which sets the buttons, or which registers the handler. Other adapters and the wallet screen build the same kind of dialog. All of them should read plainly and mean the same thing.

The adapter confirms plate deletion with a dialog built from f_2.d_2. Reading it by position, u and p look like the "بله" and "خیر" button labels, y the "توجه" title and f the message. q takes the callback that calls confirmDelete, and v shows the dialog. confirmDelete receives the dialog as f_2 and the pressed action as c.a.a.b_2, opens the default Realm and runs deletePelak in a transaction. I want the behaviour to stay exactly the same. Only the dialog type, its builder calls and confirmDelete's parameter types should change to the MaterialDialog names: Builder with positiveText, negativeText, title, content, onPositive and show, plus DialogAction. That means importing MaterialDialog and DialogAction in place of f_2.

I'm not touching the Realm calls like F0. They are outside this job, and changing them would mix a second concern into the change.

The same pattern lives in the card adapters, the other plate adapter and the wallet first page. The wallet page also sets the positive color and a LIGHT theme. Those adapters probably need the same edit, and other places using the old names need a search. The build should still compile everywhere. A test should confirm that tapping the positive button reaches confirmDelete, which deletes by pelakid rather than by position, and that the negative button deletes nothing.